The Couchbase-backed resource loader turns image features into JSON and back through a class named b.a.a.p, whose methods are both called a. The name says nothing about what it is, which makes the caching code hard to read and maintain. Cached features should use a standard, clearly named JSON library, the same one in every resource loader.

Today cacheImageFeatures builds a b.a.a.p, calls a(imageFeatures) to get a string, and stores it in a MutableDocument keyed by imageReference. The load path reads the "features" string and calls a(content, ImageFeatures.class) to rebuild the object. From those call shapes the class is probably a JSON serializer with Gson-like toJson/fromJson methods, but its name is unclear. So I will use com.google.gson.Gson directly, with toJson when writing and fromJson when reading. I could hold one shared Gson instance, since Gson is thread-safe. For now I keep the local construction so the methods keep their current form.

The disk cache loader uses p the same way, so it gets the same switch. The build also needs a direct Gson dependency, which still needs a look. Documents already in the database should still parse if the old class wrote the same JSON, which also needs checking. If "features" is null, Gson's fromJson returns null rather than throwing. A test should save and then load an ImageFeatures through each loader and check that every field comes back equal.